The main screen shows only the left and right level bars while recording. The waveform style a user picks in the chooser has no visible effect there. While recording, the main screen should draw the incoming sound in the chosen style, such as waveform or spectrogram, so the choice actually matters.

Today this class fills a buffer of recorded samples. Once the window is full (pos equals capacity), it calls computeVolume on the shorts or floats and then resets the position. Only the two level values leave that step: volumeLeft and volumeRight, which the UI reads through getters. The samples themselves are thrown away, so a display on the main screen has nothing to draw a waveform, spectrum or oscilloscope from. I will expose the window's samples next to the levels.

I will keep only the first channel, read at stride channels, and scale it to -1..1. The float path already holds that range, and I divide shorts by 32768. Each full window gets a fresh array assigned to a static field, so the UI thread never sees a buffer that is being rewritten. The view can also ignore the window it kept last by reference identity, and the field stays null until the first full window. A partly filled window publishes nothing, which matches how the levels work. MainActivity's volume update passes the latest window on while recording. A test should show the display drawing something while recording and changing when the stored style changes.